The app can't copy or move files and folders into another folder. It also can't check beforehand whether a move is allowed, and it can't show an item's activity feed. Users need these operations, so the model needs types that can hold the server's answers for them.

The DataTypes holder has response shapes for many calls, but none for the copy, move and move-check endpoints, and none for the item feed. The copy and move answers both come back as a success flag plus a files_and_folders array of items, so one class can serve both. The move check is just success plus move_enabled. The response class needs a toItemList that returns a fresh ArrayList and guards against a null array, so callers never have to null-check. The feed endpoint returns a bare JSON array, not an object. NetParams takes a response class, and a generic List<Feed> has no class literal. A small FeedList subclass of ArrayList<Feed> gives Gson the element type through its generic superclass. The API method can then cast the NetParams to List<Feed>.

Other things have to change alongside. FileFolderApi gains the new endpoints, ItemOperatorHelper wraps copy, move and the move check and unwraps move_enabled into a Boolean, and Feed becomes Serializable. A test should check two things: toItemList returns an empty list when files_and_folders is missing, and a JSON array deserializes into a FeedList through Feed's custom deserializer.